The sign-in flow's secondary links do not build against the current project. These are "Create an account", "Sign in", "Back to sign in" on several steps, and "Resend code". The step content creates these links through a callback class that the build cannot use, and it relies on Kotlin types that are probably not imported.

The step content should compile again. Each link should do what it is meant to do: switch to the right step, or resend the verification code to the trimmed e-mail and show a confirmation. Until this is fixed, the sign-in screen cannot ship.

AuthStepContent is the Function2 that draws the current sign-in step. For each secondary link it uses the usual remember pattern. It reads the slot with composer.H(), and if the slot is still empty it builds a callback and stores it with composer.b0(). The callback then goes to MathUtil.switchPrompt, TvComponents.ActionButton or the clickable modifier on the "Resend code" text.

Today every one of these callbacks is an AuthLinkAction, used through two overloads. The first takes the error, info, password, code, newPassword and screen fields plus an int from 0 to 4, and only switches screens. The second takes the repository, email, info, scope, error and loading, and resends the code.

The class that actually implements ActionCallback for this step switching is StateMachineTask. AuthLinkAction is probably not a usable type in this package, so the calls fail to resolve. I also need Function2 and Unit to resolve. The class declares that it implements Function2, and the import block visibly holds only the java.util ones, so I expect Function2 is not imported. I will add kotlin.jvm.functions.Function2 and kotlin.Unit to the imports. The recompose lambda file needs the same imports and StateMachineTask needs Unit, so I will keep those in step.

I could add an AuthLinkAction class, or an alias that forwards to StateMachineTask. That would leave two names for one behaviour, and the link code would keep pointing at a type that owns none of the logic. Pointing each construction straight at StateMachineTask is the smaller fix, and it is easier to read. The arguments stay exactly as they are. What I must confirm is that StateMachineTask really offers both shapes: a seven-argument constructor ending in the int selector, and a six-argument one starting with the repository. If only one exists, the "Resend code" call will still fail to build. The resend path should reach the resendCode helper, which now has internal visibility, so probably that is how StateMachineTask calls it.

The selector values matter most. In the existing code, 4 means create account, 0 means sign in from the registration step, 1 means back from the forgot step, 2 means back from the "sent" step, and 3 means back from the verify-email step. StateMachineTask has to map each int to the same screen transition, and presumably also clear the password, code and newPassword fields the way the reset helpers do. I'll read its dispatch before I rely on it.

The caching stays as it is. The resend callback is still rebuilt when resendChanged is set, and the others are built only once per slot. The comments above two of these sites still name AuthLinkAction. I will reword them to match, or they will mislead the next reader.

A test should compose each step and click each link. Then it should check the resulting screen value and that the info and error fields are as expected. For "Resend code", it should check that sendVerificationCode receives the trimmed e-mail and that the info text confirms the send. It should also check that a failure message ends up in error. A check that the callback instance is reused across recompositions would cover the remember logic.